The action-sending class still calls members through unclear names: the application-instance accessor, the URL helper for the action push path, and the RxJava observable chain in the async send path. Other classes in the project now use the descriptive names (for example `BaseApplication.getInstance()`, `EventBus.post`/`register`, and `Observable`/`Subscriber` with `subscribe`). This class should follow the same names so it builds against them and reads plainly. Its behaviour must not change: the repin and digg counter updates, the posted action payload, and the callback that fires on the main thread.

Today the class updates two counters. For action types 4 or 5 it changes `repinCounter`, and for 1 or 21 it changes `diggCounter`. The single-item path adds +1 or -1 from `mUserRepin` or `mUserDigg`. The batch path always adds `dataList.size()`. Both get their context from `BaseApplication.getInstance2()`. `postAction` wraps the record in an "actions" array and builds the URL with `NetworkServiceHelper.buildUrl(SocialAccountManager.actionPushPath)`. The async sender builds its stream with calls whose meaning is unclear: `rx.c_2.a`, `rx.c_2.a_2`, `rx.i`, and a chain of `.b(...)`, `.a(rx.a.b.a_2.a())` and `.b(...)`. Nothing here is broken in intent. The class just no longer matches the names the rest of the project uses. The other classes already call `getInstance()`, `EventBus.post`, and RxJava's `subscribe` with `rx.Subscriber`.

I am only renaming, so each call maps one-to-one to its readable form. Both `getInstance2()` call sites in each counter method become `getInstance()`. The URL helper becomes `appendTimestamp`. I still need to confirm that it produces the same URL as the old helper, because a different set of appended query parameters would quietly change what the server receives. For the stream, the creator becomes `Observable.create` with an `Observable.OnSubscribe<Boolean>`, and the subscriber type becomes `rx.Subscriber`. Reading the old chain in order, the first `.b` takes the background scheduler, so it is `subscribeOn`. The `.a` takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The final `.b` takes a subscriber, so it is `subscribe`. Keeping that order matters: `postAction` has to run on the background pool and the callback has to land on the main thread.

Inside `call`, the logic stays as it is. `onNext` fires only while `isUnsubscribed()` is false, and `onCompleted` follows. Per the comment there, an exception reaches `onError`, and the callback then gets false with the same record. I leave the counter arithmetic untouched, including the batch path that counts the full list whatever each item's flags are. Any remaining callers of `getInstance2()` or `buildUrl` elsewhere probably need the same treatment, so I will search the project for them.

A test should check four things. A single repin or digg moves its counter by exactly ±1. A batch moves it by the list size. The async callback runs on the main thread with the result from `postAction`. A thrown exception reaches the callback as false.